The stock widget provider pulls in its dependencies the moment it is constructed, so the app component must already be ready whenever an instance is created. That makes creating it fragile, for example in tests. The dependencies only need to be ready once a broadcast arrives.

Right now the `init` block calls `App.instance.component.inject(this)`. The receiver therefore cannot even be instantiated unless `App.instance` and its component already exist. That is a stronger requirement than the code actually has: the injected fields such as `styleRepository` and `widgetPreferences` are only read from the widget callbacks. The comment says injection runs in the constructor so the fields are set before any callback uses them. The same guarantee holds if injection happens at the very start of `onReceive`. The base class's `super.onReceive` dispatches the standard widget actions to `onUpdate` and `onDeleted`, and custom actions fall through to the `when` below it. So every callback path goes through `onReceive`.

I move the inject call to the first line of `onReceive`, before `super.onReceive`, and move the comment along with it. Receivers are normally created fresh for each broadcast, so injecting on every broadcast probably costs about the same, and injecting again should be harmless. One edge case still needs a look: any caller that creates the provider and invokes `onUpdate` or helpers like `bindList` directly, skipping `onReceive`, would now see uninitialised `lateinit` fields. A test should show that constructing the provider no longer touches the app component, and that after an update broadcast the injected fields are set and the update path runs.